In the group chat list, rows are recycled, and rows can show stale data. If a group has no attorney picture, its row may still show the avatar of whatever group used that row before. If a group has no court date, or the date cannot be parsed, the row may keep another group's date. Each row should show only its own group's data, with a default avatar and a blank date when these are missing.

In GroupAdapter's getView, the attorney picture is loaded through aQuery only when the request_data child has the picture key. When the key is absent nothing is set, so a recycled convertView keeps the image left by the earlier row. The court date has the same fault. tvCourtDate is set only when getCourt_date() is non-empty, is not "0000-00-00 00:00:00", and parses. Otherwise the text is never touched, and the comments even describe it as "left as it is" or "unchanged". That is exactly how a previous row's date leaks through.

My fix is to give every path an explicit value. For the picture I add an else branch that sets R.drawable.default_user through aQuery on holder.ivDriverProfile. Staying with aQuery for both branches seems wise, because it probably tracks the view's pending load. Setting the resource directly on the ImageView might let a late download from the recycled row overwrite it, though I still need to check how aQuery behaves there. For the date, the simplest way to cover the missing, all-zero and ParseException cases is to clear tvCourtDate before the checks. Adding an else in each spot would miss one. I also update the comments to say the text is left empty. A test should bind a row that has a picture and a date, then rebind the same view for a group with neither. It should assert an empty date and the default avatar, and do the same for an unparseable date.